The Robolectric screen tests under the home activities package each repeat the same low-level steps. They inflate a list or grid row by calling the adapter's getView directly, and they check the next started activity by pulling it from shadowOf(...).getNextStartedActivity() and comparing class names by hand. Some tests also grant permissions through the application shadow. This makes every test noisy and tied to Robolectric internals. The tests should read as intent, such as "row i of this list" and "this screen was started", with no change to what they verify.

In Ac_InfoListTest, each assertion about list contents inflates a fresh view with lv.getAdapter().getView(i, null, lv) and then collects its texts. Each navigation check takes shadowOf(list).getNextStartedActivity() and asserts that the component's class name equals the expected activity's name before reading extras. The same two steps appear almost word for word in the Djdt, Government, PartyBuilding and Zbsh tests. PartyBuilding even has its own private started(Activity) helper, and PartyBuilding and Zbsh repeat a permission-granting incantation. The repetition is the problem. The intent gets buried, and any change in how rows or started activities should be obtained has to be made in every file.

I'll rely on shared helpers on ServerTestBase, which every one of these tests already extends, and not on per-class helpers like the one PartyBuilding has. The helpers are row(adapterView, position), started(activity, expectedClass) and grant(permissions...); the Zbsh test also uses text(activity, id). started should assert the component class and return the Intent, so callers can still check extras such as the detail bean's title, the booking title and url, and parentid. Callers that only care about the class can ignore the return value. With that in place, the shadowOf static import goes away in this file.

Things to keep exact: the positions stay the same, like index 1 for "来源:大通镇政府" and item click 2 for "古镇修缮工程开工", including header offsets where a test has them. Each started call must consume exactly one started intent, as getNextStartedActivity did, so that chained checks stay in order. The tests should still pin down the same things as before: row texts, the GONE visibility of iv_null and guahao, the title in the decor view, and the extras on the started intents. The shared helpers in ServerTestBase still need a look to confirm they behave that way.